The member pay screen's bill card has no way to show the amounts it is meant to display. These are the payable total, the discount note, the amount actually received, the activity discount row, the member discount row and the oddment rounding row. Rows with no amount should disappear instead of showing blank.

AccountCardView already implements ServiceFeeContract's view and holds the widgets for the bill card: goodsAmount, subtotalDiscount, subtotalAmount, reductionLayout with its title and amount, memberReduction, and reduceLayout with reduce. Nothing fills them in from outside, though. The MemberPayView contract now declares showAmounts, setDiscountInfo, setMemberDiscountText and setOddmentText, so the card needs matching setters that the pay view can forward to. I put them on the card, not in the activity, so that the card stays the only thing that touches its own widgets.

Visibility differs by row. The activity discount row and the oddment row hide themselves when the amount is empty, using TextUtils.isEmpty. The member discount row only sets its text, because its visibility is already decided by setServiceFeeTitle, and toggling it here would fight that logic. The existing toggles comment already says rows are shown or hidden by the contract methods. The other new contract methods, such as showAutoOddment, showCheckoutRecord and setAppMode, still need implementations wherever MemberPayView is realized. Tests should check that an empty or null amount hides the discount and oddment rows, that a non-empty one shows them, and that setting the member text leaves that row's visibility unchanged.